In the share dialog's handler for the share response event, success is detected by comparing `errCode` to a bare `0`. This makes the intent unclear and ties the check to a magic number. It should use the SDK's named success code so the condition reads correctly and stays clear. Behaviour must not change.

Right now `handleShareSubmit` receives a `BaseResp` on the event bus. It calls `doShareSubmit()` only when the response is non-null, its `errCode` equals the literal `0`, and it is not a `SendAuth.Resp`. In every other case it calls `dismissAllowingStateLoss()`. The literal `0` is the SDK's success value, but a reader has to know that. The doc comment repeats the same "errCode 0" wording. I want the check to name `BaseResp.ErrCode.ERR_OK` instead. That is the constant the SDK defines for success, and it is probably zero, so behaviour should not change.

I'll keep the null check, the `SendAuth.Resp` exclusion and the dismiss path as they are. I'll also reword the Javadoc to mention ERR_OK so it doesn't contradict the code. I won't add a local constant, because the SDK already provides one. A test should check three things: a non-auth response with ERR_OK submits, a non-zero code dismisses, and a null response or an auth response dismisses.